When the question list is applied or changes, so that rows are inserted or removed, the host that sizes its survey form to the questions is not told. The form keeps a stale size. It should resize whenever rows are added or removed while the list is on screen.

Today the adapter exposes an `onDataChanged` callback, but row insertions and removals do not invoke it. A host relies on that callback to resize its form to the number of questions, so a freshly applied list, or one that grows or shrinks, leaves the form at the wrong height. The probable fix is for the adapter itself to watch for these structural changes. Leaving it to each caller to remember means callers get missed.

I'll register an `AdapterDataObserver` in `init` and fire `onDataChanged` from `onItemRangeInserted` and `onItemRangeRemoved`. I'll also keep a reference to the `RecyclerView` from `onAttachedToRecyclerView`. The callback should fire only when that view `isAttachedToWindow`, so a host isn't asked to size a form whose list isn't showing. Content-only changes stay out of this observer. They still need a look, since the existing binding guard may already cover them. A test should confirm that inserting or removing rows on an attached list invokes `onDataChanged` exactly once per range, and that an unattached or detached list does not.